The dialog code calls a shared helper class named a_2, and its methods are single letters: B, C, j, p, q, and others. A reader of DialogEditorErase, DialogSeekSimple or DialogSeekSub cannot tell what a_2.q(context, LinearLayout.VERTICAL) or a_2.B(sb, value, label) does without opening the helper. The helper class and its methods should have names that say what each one builds or fills, and every caller should use them. The behaviour must stay exactly the same. The point is that the dialog layout code can be read and changed without jumping back and forth between files.

Right now the helper class is a_2. Its own doc comment calls it shared steps of the app's layout and text code. Each static method creates a view or layout params, or fills a text, the way the callers' neighbouring lines do by hand. The names carry none of that. In this erase dialog, q builds the MyDialogLinear content layout and j builds the size title text. C builds a text with gravity, unit and size. p builds a MyButtonImage with a scale type. B appends the erase size to a StringBuilder and sets the result on sizeLabel. The class also has overloads that differ only by parameter types, such as two methods named e, one returning LinearLayout.LayoutParams and one returning ContentValues. That makes the names even harder to read.

I plan to rename the class to LayoutSteps and give every method a name that describes its effect: newDialogLinear, newSizedText, newGravityText, newButtonImage, showAppended, and so on for the rest. I am keeping the class in its current package, com.google.android.gms.internal.mlkit_vision_text_common. Moving it would touch every import a second time and has nothing to do with readability. I also considered inlining the helpers at each call site, since each one is only two or three lines. I am not doing that. The class exists because many dialogs share these steps, and inlining would copy the same lines into every caller. Renaming keeps a single definition and makes each call explain itself.

Only names change. Parameters, return types and bodies stay as they are, so argument order at every call site stays the same. For example, newGravityText still takes context, attrs, gravity, unit and size in that order. The two overloads of e become setTextLinearParams and newContentValues, so none of the new names collide. In this file, the two showAppended calls keep their empty StringBuilder and the eraseSize argument, so the label text stays the plain number. That holds both when the dialog is first built and when the seek bar moves.

Every caller has to switch at the same time, or the build breaks on the old import. Besides this dialog, DialogSeekSimple and DialogSeekSub use q, j and p, and DialogSeekSimple also uses v, which becomes appendAndGetString. Other files probably use the remaining helpers too: c, d, f, g, h and the ContentValues e. I will search the whole project for the old class name and for each old method name so none are left behind. Any reflection or ProGuard keep rule that names a_2 would need a look as well.

Nothing about behaviour should change, so the build compiling is the main check. A useful test opens the erase dialog and checks that sizeLabel shows the erase size as a bare number. After moving the seek bar, the label should read progress plus one. The same kind of check fits DialogSeekSimple: its unit suffix should be a space followed by the hour or day string.